The course table fragment for the monthly calendar no longer builds. Its methods that show, create, bind and animate course cards all name the course item as a type nested inside the `Studentindexnew` model. The model does not define such a nested type. The course item type the project actually has is a separate class.

The fragment needs to compile against that real item type, and the list it receives from the model's course list needs to flow through without conversion. The day's courses should keep rendering and counting down to live start exactly as before. Until this is fixed, the calendar screen blocks the build.

Right now the fragment refers to `Studentindexnew.CourseListItem` in five places: `showCourseList` (which overrides the `TableView` method), `createCourseItem`, `bindCourseItem`, `startLiveAnimation` and `scheduleLiveStart`. `Studentindexnew` only nests an `Input` request class. Its own doc comment says it holds no response fields. So the nested name does not resolve. The item type that does exist is the top-level class `Studentindexnew$CourseListItem`. The dollar sign in that name is unusual, and it is unclear why it is spelled that way, but it is what the rest of the code uses. Other screens have the same problem with their item types and get the same fix, for example the question detail records, the week calendar items and the lesson sign list.

One option is to add a nested `CourseListItem` back into `Studentindexnew` so the dotted name works again. I don't want that. The model is gaining a `courseList` field typed as `List<Studentindexnew$CourseListItem>`, and a second, look-alike nested class would be a different type. The list coming from the model would then not be assignable to the fragment's parameters. The simpler and consistent fix is to import `Studentindexnew$CourseListItem` and use it in every signature in this fragment. The `Studentindexnew` import can stay for now, but I should check whether anything in the file still uses it.

Because `showCourseList` carries `@Override`, its parameter type has to match the `TableView` interface exactly. I need to check that interface and whichever presenter calls it, and make sure they use the same item type. Otherwise the fragment still won't compile, since the override will no longer match. The same goes for any external callers of `bindCourseItem`, `startLiveAnimation` and `scheduleLiveStart`, since those are public.

Behaviour should not move at all. `showCourseList` still keeps the first two children of `courseLayout` and clears everything from index 2 before adding new cards. `startLiveAnimation` still only starts the animation when it exists and is not already running, so it stays safe to call again on a card that is already live. `scheduleLiveStart` still reads `item.startTime` as seconds and compares it against `TimeUtils.currentTime()` divided by 1000. Only the declared type of `item` changes. Its fields must keep the same names and meaning on the real class, and that is worth confirming while editing.

A test should first pin that the fragment and the `TableView` contract compile against the model's `courseList` element type. Beyond that, it should check that a second call to `showCourseList` leaves exactly the two layout children plus the new cards. It should also check the countdown arithmetic from the comment: a start of 1,000,600 s against a clock of 1,000,000,000 ms gives a 600 s wait and a 600,000 ms countdown.